API calls across the app go through several differently named accessors on ApiCalls, and the refresh layout is stopped with an unclear one-letter call. These should become one consistent, readable way to reach the API service and to end refresh and load-more. The current mix is hard to follow and keep up.

Right now this fragment reaches the service through the ApiCalls.apiService property in onHandle, while other call sites use service(), getService(), getApi() or getInstance(). After a list load it stops the refresh layout with binding.refreshLayout.o(), whose meaning is unclear at the call site. I am settling on one accessor, ApiCalls.apiService(), and on a descriptive finishRefreshAndLoad() for stopping both refresh and load-more. I am not keeping the property or adding aliases, because aliases would leave the same spread of names in place.

Since the old names go away, every caller across the project has to move to the new ones. That includes the group apply, family rep and comment list screens, the upload callbacks, and the places that use observeResult or setLoadMoreListener. Nothing about behaviour should change. The handled apply row is still the only row removed, and the refresh still ends before the success check. Compiling the project is the main check. A UI test should confirm that the refresh indicator stops on both success and failure.